The phone verification screen still calls the old analytics event helpers for "change phone number" and "screen viewed". The shared events catalogue is being renamed to one consistent scheme. This screen should report through the current definitions so its events stay consistent and the build does not break.

Right now `PhoneVerificationActivity` builds two events from `AnalyticsEvents`. `trackChangePhoneTap` calls `changePhoneNumberTapEvent(signupRequest.type)`, and `trackScreenView` calls `phoneVerificationScreenEvent(signupType, phoneNumber)`. The events object is being reworked toward names like `startedLoginFlowEvent`, `startedSignupFlowEvent` and `shareReferralPromoEvent`, and these two helpers probably no longer exist under the old names. The fix is to point both calls at `changePhoneNumberEvent` and `viewedPhoneVerificationEvent` and keep the arguments as they are. I could keep deprecated aliases in `AnalyticsEvents` instead, but that leaves two names for one event, which is the drift the rename is meant to end.

The signup type passed to `trackScreenView` is a `String?`. The new helpers need to accept a null type, as the landing page loggers now do. I still need to check their exact signatures and search for any other callers of the old names. A test should check that tapping "change number" and opening the screen each send one event, with the expected name and the type and phone properties, including when the type is null.